FormStatusViewModel works out each form section's status (personal info, risk info, card photo) by passing a possibly-null section into free helper calls. This reads awkwardly and differs from the style used elsewhere. The status logic should read naturally against the section itself, with the same status strings produced as today.

Right now, for personal info, risk and card photo, FormStatusViewModel returns "error" when isValidate is true and the matching isXxxComplete check fails. Otherwise it calls getPersonalInfoStatus(info?.info), getRiskInfoStatus(info?.risk) or getCardPhotoStatus(info?.cardPhoto). I want those three status lookups to be extension functions on nullable receivers, so the calls become info?.info.getPersonalInfoStatus() and the like. The "error" branch and the isXxxComplete checks stay as they are.

The receivers have to be nullable types, because info may be null and `?.` is not chained after the section. Each extension must therefore handle a null receiver and give exactly what the old helper gave for a null argument. The old helpers need removing or converting so nothing else still calls them, which is a project-wide check. A test should pin the status string for a null section, a partly filled one and a complete one, each with isValidate both true and false.